The codebase has a custom two-value holder, ExposurePage, that gets used wherever plain key/value pairs are needed: tracking parameters, exposure data, flow values, and the tagType/pageNum result in the API tracking interceptor. It duplicates the standard Kotlin Pair and makes the code harder to read and to interoperate with. Replace its uses with the standard pair type throughout, keeping behaviour unchanged.

In ApiTrackingInterceptor, only for the "honorsearch-app/v1/resultPage/getTagItemByType" path, the JSON body is read to get tagType and pageNum. A missing pageNum (-1) becomes null. The two values are wrapped in an ExposurePage, copied into finalTagType, and handed to the reporting coroutine launched on MainDispatcherHolder.dispatcher. ExposurePage is just a holder of two values. Callers elsewhere, such as FilteringFlowCollector and SearchStateCollector, check or cast for that exact class. Because of that, this interceptor and those consumers must all switch to the same type at the same time. If they don't, instance checks like `value is ...` quietly stop matching.

I'm switching to kotlin.Pair rather than adding conversions at the boundaries, because the Kotlin side is already moving to Pair<String, String> or Pair<*, *>. From Java I construct a raw Pair, so pageNum can still be null. Any code that reads the wrapped value needs checking for accessors specific to ExposurePage. SearchStateCollector's `onlineModel` access probably needs to become `first` or `second`, and the `Pair<*, *>.ALL` default in CacheUtilsLibraryCopies still needs a look. A test should confirm that the getTagItemByType path reports the pair with the correct tagType and a null pageNum when the key is missing, and that other paths report null.